Old log files are never cleaned up. The routine meant to remove the log from LOG_SAVE_DAYS ago looks for a file name that doesn't match how the logs are named, so expired logs keep piling up in the log directory. Expired logs should actually be deleted.

Right now delFile formats getDateBefore() with FILE_SUFFIX. It then builds a File in LOG_FILE_PATH named from that date string followed by LOG_FILE_NAME, and deletes it if it exists. The log writer probably names files the other way round, with LOG_FILE_NAME first and the date after. I still need to confirm that against the write path. If so, exists() is always false and nothing is removed. The fix is to build the name as LOG_FILE_NAME + the formatted date and to update the javadoc to match. I could instead change the writer to match delFile, but that would rename every new log and orphan the ones already on disk. Changing the deleter is the smaller fix.

Some things stay as they are. delFile removes only the single file for exactly that past day, so days it never ran for are still not cleaned up. It also still needs init first, or LOG_FILE_PATH is null. The oddly capitalised local variable Files is harmless.

A test should create a file named LOG_FILE_NAME plus the FILE_SUFFIX-formatted date from LOG_SAVE_DAYS back, call delFile, and assert that the file is gone. It should also check that today's log file is left in place.